The records tests each check for themselves which screen a tapped row opens. Other tests rely on the shared check for the next started screen, and the ways they fail differ. Opening a row should go through that same shared check, so a wrong target is reported the same way everywhere.

Right now openRow hands tapRow a condition that calls the one-argument nextStarted(a). That call probably takes the started Intent off the activity's queue while polling, so the result has to be kept in a one-element array. Afterwards the method runs its own assertEquals on the component class name. The two-argument nextStarted(a, c), which MineTest already uses, probably does the same target check, so openRow repeats that logic in a different form. I'd rather the wait only look and not take. So the condition becomes shadowOf(a).peekNextStartedActivity() != null, and once the row tap has started something, nextStarted(a, c) takes that Intent and checks it against c.

One edge case matters. Nothing else may take the Intent between the peek and the take, and I still need to check that nextStarted(a, c) doesn't wait or fail in a way that breaks this order. The assertEquals import goes away and the shadowOf import comes in. The callers, such as openFirstHeld in InvestmentDetailsTest, should still get back the Intent with its extras, for example "type". A row that opens the wrong activity should still fail the test.